DevnetMgr uses the bare number 131841 in three places: registering with phoneMgr, unregistering in destroy, and checking the id in msgArrival. Nothing says what that number means, and the three copies could drift apart. Replace it with the shared named message id for "phone internet connected" so the code is readable and stays in sync with where the id is defined.

Today DevnetMgr registers itself with AppLib.getInstance().phoneMgr for message 131841. It unregisters the same number in destroy. In msgArrival, when msgId equals 131841, it logs and calls syncCloudDevice(true). The comment says this message triggers a cloud sync. Nothing says it is the "internet connected" event. If one copy were mistyped, registration and handling would quietly stop matching.

GlobalMsgID already appears to hold the project's message ids, so I'll use GlobalMsgID.PHONE_INTERNET_CONNECTED rather than add a private constant in this class. That needs an import of com.bririrex.app.sdk.GlobalMsgID. I still need to confirm that the constant's value is exactly 131841, or behaviour changes. If it is, the change is purely cosmetic: same registration, same unregistration, same branch. I'll leave the log string "msgArrival:131841" as it is, so existing log output does not change. A test should check that delivering PHONE_INTERNET_CONNECTED to msgArrival calls syncCloudDevice(true), and that destroy unregisters the same id.